The typed view-lookup helper that many screens use lives in the dashboard package, so the historic list screen, the historic status screen, the recommendations, match card, menu and historic card fragments all depend on dashboard code just to find views. This lookup should come from a common UI location instead. That way unrelated screens stop coupling to the dashboard, and there is one shared helper rather than a dashboard-specific one. Screen behaviour must stay exactly the same.

Today HistoricListScreen imports `find` from `presentation.ui.onSession.dashboard` and uses it for the swipe-refresh layout, the recycler and the footer loading view. The other screens use the same import, both as an unqualified call on an Activity and as an extension on a View, as in `view.find<RecyclerView>(...)` and `root.find<View>(...)`. The lookup itself is fine. The problem is where it lives. I am switching every caller to the `view` helper in `presentation.ui.common.search`, which probably already offers the same Activity and View overloads. I am not adding another local helper per package, because that would only duplicate the dashboard one. This file needs only the import and the call names changed; the ids, listeners and visibility logic stay as they are.

The call sites need care. In fragments the `onViewCreated` parameter is also called `view`, so calls read `view.view<...>(...)`. That still works because the receiver is explicit, but I must not leave any unqualified lookup in a fragment where it could resolve against the fragment's own `view` property. In HistoricStatusActivity the `row_icon` lookup sits inside `addRow().apply`, so it has to keep resolving on the row, not the activity. Every file importing the old `find` needs the same edit, and after that the dashboard helper can probably be removed. A test should check that the refresh, recycler and footer toggles still reach the right views, and that the timeline icons land on their own rows.